The stage collector in the app.camp package no longer builds against the current home model and DataStore APIs. The loaded channel state now takes a type parameter and exposes its payload under a different name. The save-tickets frame type is now called something else. Some DataStore state types are not public. The bare `State` name is ambiguous, and the hero art constructor no longer accepts the argument names used here. I need the file to compile again with every stage behaving exactly as it does now, because downstream flows depend on these emissions.

FlowStage's emit switches on `stage` and handles each incoming value its own way. Stages 0, 1, 7 and 8, and the default branch, use a safe cast to DisplayState and forward only ChannelsLoaded values. Stages 2, 3, 4, 6, 16 and 17 hard-cast to DisplayState, safe-cast to ChannelsLoaded, and then read `viewing` as a nullable ViewingState. Stage 5 builds a HomeHeader from a loaded state and lets ChannelsIdle, ChannelsLoading, ChannelsEmpty and ErrorState pass through unchanged. Stage 11 builds a TicketArt using named arguments. Stage 12 unwraps a DataStore `State<*>` into Final, Data, ReadException or UnInitialized.

The build breaks for several separate reasons. ChannelsLoaded is now generic and holds its payload in `data`, not `viewing`. Every `is` check and `as?` therefore needs a star projection, and every `.viewing` becomes `.data`. The cast to ViewingState stays in place, hard or nullable as it is now, so a wrong payload type throws in the same places it does today. SaveTicketsFrame has been renamed to SessionClosed. The DataStore State hierarchy is probably internal, which is why I am adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The bare `State` in stage 12 probably clashes with another State type in scope, so I will fully qualify it as androidx.datastore.core.State.

For the rename, one option is to replace every use of SaveTicketsFrame in the file. I would rather alias the import to keep the old local name, because that keeps the change small and leaves the rest of the file untouched. In TicketArt, the parameter names no longer match what is written here. I will pass name, event, banner URL and tile URL positionally, in that order. I still need to check that the constructor really declares its parameters in that order. If it does not, the code could compile but silently swap the two URLs, since both are strings.

In stage 5 I am replacing `is ErrorState -> it` with `else -> it`. ErrorState may no longer resolve, or the `when` may no longer be exhaustive once ChannelsLoaded is generic. The result is slightly broader: any DisplayState other than ChannelsLoaded and the three named objects now passes through unchanged. Before, such a state would have needed ErrorState for the `when` to be complete. For today's set of states the output is the same. Stage 5 still hard-casts `data` to ViewingState, and with no selection it still emits ChannelsLoading and returns, so that edge case keeps its current behavior.

Elsewhere, I have to confirm that the import for ChannelsLoaded still resolves and that SessionClosed is the right replacement everywhere SaveTicketsFrame was used. The suppression annotation goes before the package declaration. Besides its intended effect, it probably also hides other visibility problems in this file, which I should be aware of.

Tests should cover each stage. Safe-cast stages should skip non-DisplayState input and non-loaded states. Stages 2, 3, 4, 6, 16 and 17 should emit null or false when the state is not loaded and throw ClassCastException when the input is not a DisplayState. Stage 5 should pass non-loaded states through, including an error state. Stage 11 should put the banner and tile URLs in the correct slots, and skip a blank tile URL. Stage 12 should rethrow finalException for Final, emit the value for Data, and fail with IllegalStateException for ReadException and UnInitialized.